The gift card list screen has fallen behind the shared pieces it uses. It still calls the card adapter and the animated header number through short, unclear method names. Its retry hook uses an old name. Its check on the batch-bind path goes through the batch-bind check request, so the screen never learns the user's award password state. I want the screen working against the current adapter, number view and base fragment APIs. The check should ask for the award password state and keep it on the fragment, so the following steps can use it.

Right now `requestBatchBindCheck` builds a `BatchBindCheckRequest`, turns off its loading dialog and hands a `BatchBindCheckCallback` both the fragment and the request, so the callback can read the response off the request. Everywhere else the fragment talks to `GiftCardAdapter` through names like `a`, `r`, `c` and `h_`. It animates the header total with `animateValue`. It overrides `onRetry` to reset to page 0. The neighbouring fragments, such as the book delivery code one, are moving to `addAll`/`add`, `setNumberAnimated` and a `setupContent` override. This screen needs the same treatment or it will not line up with the shared classes.

The functional part is the check request. What the flow needs next is the award password answer, not a batch-bind verdict. That means the money id, the password type, whether a payment password is set and the phone number tied to it. I'll switch to `AwardPasswordRequest` with a new `GiftCardPasswordCallback`. It keeps the same shape: fragment plus request, still with `setShowLoading(false)`, so no dialog appears. The callback has to put the answer somewhere the rest of the fragment can reach. I'll add four package-level string fields, `moneyId`, `awardPwdType`, `issetPaymentPassword` and `pwdMobilePhone`, next to the existing tag fields. The callback lives beside the fragment, so it can write them directly, the same way the other listeners here reach into the fragment. Wrapping them in a small holder object is an option, but it would be the only such holder in a class that already keeps its state as loose fields. I'll stay consistent. I still need to check in `AwardPasswordRequest` exactly which getters back those four values.

The adapter renames are mechanical, but I'll keep their meaning straight. `addHeaderView` takes the header, and `setOnItemClickListener` takes the item listener. In `bindCardList`, `clear` comes first, then either `add` of the single recommendation bean or `addAll` of the card list. The paging path only appends with `addAll` and then calls `notifyDataSetChanged`. The click listener's bounds check moves to `getData().size()`. It must keep the header offset: position 1 becomes card 0, and anything below 0 or at or past the size returns early. This guard matters when a click arrives after a refill has shrunk the list.

The header number keeps its current rule. An empty formatted value falls back to "0.00", and anything else goes straight into `Float.parseFloat`. I'm only renaming the call to `setNumberAnimated`. A malformed non-empty value would still throw there, which the existing comment already assumes cannot happen, so I'm not adding handling for it in this change.

The `onRetry` to `setupContent` rename is the riskiest piece. If `BaseLottieFragment` still fires `onRetry` from its retry button and never calls `setupContent`, the list would silently stop reloading after an error. I need to confirm that the base class now calls `setupContent` on retry. That looks likely, since the book delivery fragment makes the same switch. The body stays the same: call super, then `requestFirstPage`, and leave the header amount alone. `GiftCardLoadCallback` also has to call `hideError`, `bindCardList` and `showError` against `cardListRequest`, so its names need to match what this fragment exposes.

For tests, I'd like coverage of a few things. The check should be built with loading off, and its callback should fill the four fields from a known award password answer. `bindCardList` should clear before filling. It should show 0 when the formatted value is empty, and it should use the recommendation bean on the empty-list path. A tap at adapter position 0 or one past the last card should not start `GiftCardDetailActivity`. Triggering the base class retry should end in a page-0 request.